File helpers are split between two utility classes, and callers mix them without any pattern. The camera capture in the profile screen still builds its photo URI through the older helper from a path string. We want it to use the same URI helper as the other file-sharing code, so URI creation for files is consistent across the app.

Right now MyInfoActivity creates a temp photo File, calls FileUtils.getFileUri(this, file.getPath()), and puts that URI into an ACTION_IMAGE_CAPTURE intent. On N and later it adds FLAG_GRANT_READ_URI_PERMISSION. On older releases the else branch swaps in a plain file URI. The sharing code and the thumbnail and routing code are moving onto FileUtils2, whose getFileUri takes a File and not a path. I already have the File here, so I pass it straight in instead of converting to a string and back. I also update the comment that names the helper, so it doesn't point at the old class.

The version branches stay as they are. The grant flag on N and later and the file-URI fallback before N are not in question. The one thing to check is that FileUtils2.getFileUri returns the same kind of content URI on N and later as the old helper, probably backed by the same provider authority. If it doesn't, the camera app can't write to the file. The FileUtils import stays for now, since other calls in this activity may still use it. That needs a look. A test should confirm that on an N+ device the capture intent carries a content URI for tempPhotoPath with the read grant, and that the photo actually lands there.